The time-limits settings screen keeps its editable values (allowed reels, window, cooldown, daily goal, quiet start and end, free apps, goal lock, quiet hours, dialog flags) in holders typed as `sq0` and `zi0`, and reads the numbers through a method called `g()`. None of these names says what it is, so following the edit, compare, save and reset flow is slow and easy to get wrong. The screen's state should be typed and read in the standard Compose state vocabulary throughout, with no change in how editing, change detection, confirmation, saving or resetting behaves.

Right now `TimeLimitsKt` remembers each setting in a composer slot. Boolean, set and nullable values come from `np0.l(...)` and are cast to `zi0`. Integer settings are built as `new sq0(value)` and read with `g()`. Each slot except the dialog and confirmation ones is rebuilt when `composer.changed(...)` reports a new input. The edited values then feed two `kc0` snapshots. `hasChanges` compares those snapshots, and it also compares the raw goal, quiet start and quiet end, because `kc0` drops them while their toggle is off. The same holders are passed into `xc0` for the page and into `bd0` for save and reset. The page writes to them through `setInt` and `.value`.

Nothing is broken at runtime. The issue is that `sq0`, `zi0` and `g()` are unclear names. A reader cannot tell that `zi0` is a snapshot-backed mutable value or that `g()` reads the current int. The `getValue()` calls on the `zi0` fields already behave like Compose's `MutableState`, so I will type those holders as `MutableState`. For the integer holders I want a named int state whose getter is `getIntValue()`. That way Kotlin callers get the `intValue` property for both reading and writing.

I could fold the integers into `MutableState<Integer>` as well, but that adds boxing on every read and write. It would also make the int-specific call sites in `bd0` and the page look different from how they work today. A dedicated int state keeps the current shape: construct with an initial int, read an int, set an int. Only the names become readable.

Some points need checking before I rely on the casts. The object returned by `np0.l` has to actually implement `androidx.compose.runtime.MutableState`, otherwise the casts in `TimeLimitsKt` fail on first composition. The int state must stay snapshot-observable, so that the `LimitAdjuster` and `LimitCard` clicks still trigger recomposition and a fresh `hasChanges`. The remember keys and the equality logic in `hasChanges` and `loosened` stay exactly as they are. This includes the case where the lock is off and the goal is edited from 30 to 60: both snapshots carry goal 0, but the raw comparison still flags a change.

Other files have to change with this one. In `xc0` and `bd0`, the fields and constructors move to the new types, with `MutableState<Object>` for the object-valued ones. `bd0.save()` and `reset()` switch to `getIntValue()` and the matching setter. In `LimitsPage`, `.g()` becomes `.intValue` and `setInt(goal)` becomes an `intValue` assignment. `CounterUpdateAction` probably also takes the int holder and still needs a look, along with any other place that constructs `xc0` or `bd0`.

A test should pin down the behaviour that the retyping must not disturb:
- With unedited inputs, `hasChanges` is false.
- Changing only the daily goal, or only a quiet time, while its toggle is off still sets `hasChanges`.
- Tightening the limits leaves `loosened` false, and loosening any of them sets it.
- `save()` writes each current int plus the sorted, comma-joined free apps to `Prefs`.
- `reset()` restores every holder to the stored values.
- Bumping a counter on the page re-reads through `intValue` and recomposes with the new number.